The Android version bucket in Utils.androidOs is set and compared using bare numbers (1000, 1001, 1002). Nobody reading the player service or the sound effect screen can tell which OS range each number means. That makes the version gates easy to get wrong. The buckets should have readable, shared names, and behaviour should stay exactly the same.

Right now PlayerService classifies the device once at startup by SDK level. Above ICE_CREAM_SANDWICH_MR1 it stores 1002 and also creates the gapless MediaPlayer. Above GINGERBREAD_MR1 it stores 1001, and anything else gets 1000. Consumers such as SoundEffectActivity.applySkin then test things like androidOs > 1001 to decide whether setBackground is available. The meaning lives only in the reader's head, and the setter and its readers share nothing the compiler can check. I want named int constants in the shared Common utility class for the three buckets. The setter and the comparison sites will refer to those names.

I'm keeping them as ints with the same values, not switching to an enum or calling Build.VERSION.SDK_INT directly everywhere. Callers use ordered comparisons like greater-than, and this should stay a pure rename with no behaviour change. Both files need the Common import. Other places that read Utils.androidOs with literal numbers probably exist and still need a look. A test should pin that each SDK range maps to the same value as before, and that the gapless player is still created only in the top bucket.